The LorriVio screen's wiring no longer lines up with the classes it builds. The module's call into LorriVioInteractorFactory.build, the factory's construction of LorriVioStore and LorriVioInteractor, and the component's parent interface for ContextCardBuilder all use argument and interface names that probably no longer match the current declarations, so the screen cannot be assembled. The wiring should be brought back in line so that the order-details flow compiles and is built with the same dependencies as before. Comments that describe the wiring should also match it.

Today the module calls build with named arguments such as exceptionHandler, appLocaleStream, anchorViewModel, acceptTripApi, eventsTracker, thisScreenInteractor, destinationDetailsRepository and jaltaRenUseCase. Inside the factory, the unchanged code already reads presenter, dispatchers, localeStream and interactorCoroutineExceptionHandler. That strongly suggests these are the real parameter names and the call site has drifted. Kotlin matches named arguments by name only, so a single mismatch stops compilation. The same drift probably affects the factory's own calls. It passes computationDispatcher and acceptOrderStateTimeout to LorriVioStore, and store, mapper and coroutineExceptionHandler to LorriVioInteractor, where the targets likely expect stateDispatcher, initAcceptOrderTimeout, reducer, vmMapper and interactorCoroutineExceptionHandler. LorriVioComponent also extends ContextCardBuilder.ParentComponent, where the nested interface is likely called ContextCardBuilderComponent now.

I will rename the arguments at the call sites rather than rename the declared parameters. The factory body already uses the declared names, and other callers probably depend on them too. This is a names-only fix. Every value stays the same object: AcceptTripApi(httpClient, JsonHolder.json) goes to acceptOrderService, orderEventsTracker goes to orderDetailsAnalytics, and the store and mapper become reducer and vmMapper. Argument order does not matter, so only the spelling must be exact. The casing of jaltaRenUsecase is easy to get wrong.

The comments need the same care. The module's KDoc names the parent interface. The factory comment about the exception handler being renamed on its way to the interactor becomes false, so it should say the handler passes through unchanged and that the store and mapper become reducer and vmMapper. The real check is compilation. A component-building test that constructs the interactor would also confirm the dependency graph still resolves.